When the config endpoint returns a successful response whose body is malformed or doesn't match the expected config structure, fetching the SDK config throws instead of reporting a failure. Callers should get an ordinary failure result so a bad config payload can't crash the SDK.

Right now fetchConfig calls fetchContent on the base URL plus CONFIG_PATH. On ContentResponse.Success it wraps the result of adapter.fromJson in a new Success. A Failure from fetchContent is passed through as it is. The parsing step is unguarded, so any exception from the adapter goes straight to the caller of a suspend function that otherwise promises a ContentResponse. That covers malformed JSON, wrong types and missing required fields. A null body still gives Success with null data, and I'm leaving that alone.

I'll wrap only the parse in a try/catch. The caught exception goes through the existing errorMapper into ContentResponse.Failure, which keeps error handling consistent with network failures. I'm not wrapping the whole when, because the fetch path already returns Failure. A test should check that an invalid JSON body gives Failure with the mapped error, and that valid JSON still gives Success.